The view-state class for the about-app screen is hard to read and maintain. Its dispatch code refers to a field called b, a field called c, and methods called a and b. The only way to tell what they are is the long comments that explain each one. Every other view-state class built on the same base type probably has the same problem. I want the fields and methods these classes use to have descriptive names, so the dispatch order can be read from the code itself. Behaviour must stay exactly as it is now.

Every command method in this state class follows one pattern. It builds a ViewCommand, hands it to this.b.b, and returns early if this.c is null or empty. Otherwise it calls the view method on each element of c in iteration order, then hands the command to this.b.a. Each nested command class overrides a single method, a(AboutAppView), which replays the call on one view. Nothing in these names says that b holds the command queue, that c holds the attached views, or that b.b and b.a are the steps before and after the views are called.

Right now the meaning lives only in comments, for example "b.b gets the command before c is checked" and "b here is the same field the other methods reach as this.b". One obvious fix is more commenting, but the code already does that, and it is exactly what makes the file tiring. The comments act as a key for decoding names. They go stale as soon as something moves. I would rather rename at the source: c becomes mViews, b becomes mViewCommands, the command's a becomes apply, and b.b and b.a become beforeApply and afterApply. After that the existing comments can say what happens in plain words.

These fields and methods belong to the base types, which are probably MvpViewState, ViewCommand and the command-queue class. So the renames have to start there and not in this file alone. Every other generated $$State class and every ViewCommand subclass that overrides a will probably break until it is updated the same way. I need to find all of them before compiling. The same goes for any presenter or delegate code that reaches those members directly.

Some edge cases need care. showSettingStartScreen calls b.b and b.a without the this. prefix. A search for this.b would miss it, so I have to rename those unqualified calls too. The comments also mention the old names. The comment above the loop in changeAppThemeTitle still says "each element of c", and the comment in showSettingStartScreen explains b against this.b. Both need a look so they don't point at names that no longer exist. The @Override annotations on every apply method help here: if the base method and the overrides don't match, compilation fails, so no command can silently lose its replay.

The control flow itself must not change. beforeApply must still run before the views check, so a command gets recorded even when no view is attached. The early return must still skip afterApply when mViews is null or empty. Views must still be called in iteration order. An exception from one view must still stop the loop and skip afterApply. The mapping between each public method and the command class it wraps stays as it is. This work is naming only.

A test should attach a recording command queue and a list of fake views, then check the call order for one method. It should expect beforeApply first, then every view in order, then afterApply. With an empty view list and with a null one, it should expect beforeApply only. A second case should make one view throw and confirm that afterApply is not reached. A replay check should call apply on a stored command against a fresh view and confirm that the matching view method runs with the same argument.